The class that persists settings and achievements writes and reads small data files for the sound setting, the vibration setting and the achievement record. In several of these methods, the file stream is opened and closed by hand. If a write or read throws partway, the stream is never closed. The read paths never close their streams at all. Repeated saves and loads can therefore leak file handles. Every one of these file operations should release its stream whether it succeeds or fails. The file formats and current behaviour must stay exactly as they are.

Right now each save method fills a byte buffer through a DataOutputStream named out, then opens a FileOutputStream on a file under the context's files directory, writes the buffer's bytes, and calls close() as the next statement. If write throws, close is skipped and the exception goes to the catch (Throwable) block, so the handle stays open until garbage collection. The load methods are worse. The sound loader, the vibration loader and loadAch each wrap a FileInputStream in a DataInputStream, read ints, bytes or booleans, and never call close at all. Every successful load leaks a descriptor, and on a device that loads settings often this adds up.

I am going with try-with-resources on each file stream. The code already relies on Throwable catching for error handling. I could add a finally block with a null check and a nested try around close, but that is noisier and easy to get wrong. Try-with-resources closes the stream on both the normal path and the exception path. Any exception from the body or from close still propagates to the existing outer catch, which prints the stack trace as it does now, so the error handling stays as it is. For DataInputStream, closing the wrapper also closes the underlying FileInputStream, so one resource per block is enough. The assignments to Saver.sound and vibraOn stay after the write block, so they still happen only if the write did not throw. In loadAch the loop over ACH_NUM that fills achivments moves inside the block unchanged.

One thing to check is the minimum API level or language level the project builds against. Try-with-resources needs Java 7 source compatibility, and on Android it needs a minSdk that supports it or desugaring. That probably lives in the build configuration, which may need to change alongside this. I am leaving the in-memory buffer streams alone. They hold no OS resources, and the other writes through out are unaffected.

A test should save a value and load it back for each of sound, vibration and achievements, and confirm the round trip matches. It should also confirm that a missing file on load still falls back to the defaults, 0 for sound and false for vibration, instead of crashing. Where a file-handle count can be observed, repeated load and save cycles should not grow it.